The small function holder in io.reactivex.internal.functions does not fit the rest of the package. It declares callback roles under unclear short names, calls its stored action through a method called run_2, and builds its timestamped result through opaque helpers. It also carries a JavaScriptSandbox connection callback that has nothing to do with reactive functions. Neighbouring helpers now speak the standard RxJava types (Consumer, Action, Observer, Notification). This class should do the same: act as a plain Consumer and Function, keep its present behaviour, and stop doing the ads sandbox work.

Today class a keeps a single field, a, and each method casts it to the type it expects. It implements ResultCallback plus two interfaces named only g and o. accept ignores the item and calls run_2 on the stored io.reactivex.functions.a. apply wraps the item in an io.reactivex.schedulers.j, using io.reactivex.y.a on the stored TimeUnit for the time. On top of that, onSuccess and onFailure treat the field as a CompletionNode. onSuccess checks a ScriptSandbox against the features in ff3.P. If all are there it resumes the continuation; if one is missing it closes the sandbox and fails with that feature's name. If the node is no longer waiting it logs and closes the sandbox. onFailure resumes with the throwable only while the node's state is still a NodeCallback.

The trouble is that the class mixes two unrelated jobs behind one cast-everything field, and the reactive half is written against names nothing else can be read against. The sibling class j in the same package is moving to Consumer, Observer, ObjectHelper.requireNonNull and Notification.createOnNext. This class should line up with it. It should implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, take an Action in its constructor, and call Action.run. apply should return an io.reactivex.schedulers.Timed whose time comes from Schedulers.trampoline().now with the stored unit. That is probably what y.a computed, but I want to confirm it so the timestamps keep the same meaning.

I could keep the sandbox callback here and only rename the reactive parts, since the shared field would allow it. But that leaves the ads SDK imports (ff3, f11, j11, m11, q11, te3 and the unnamed package) tied to an RxJava helper, and it keeps the ClassCastException risk whenever the wrong constructor meets the wrong method. So I drop ResultCallback and the two methods from this class, along with their imports. Iterator, List and Objects go too, since only that code used them. Whatever code registers this class as a ResultCallback for the sandbox connection still needs a look. That logic, including the close-on-missing-feature and close-when-cancelled paths, has to live on somewhere. Otherwise sandboxes would never be resumed or closed. The remaining constructors and imports (eh2, View, JSONObject) stay as they are.

Consumer.accept declares throws Exception, and so does Action.run. So accept must declare it too, which is also how j's accept now reads. Callers that invoked accept directly may need to handle the checked exception. In apply, the same TimeUnit is used both to read the clock and as the Timed unit, so both must stay the stored unit. Every call site that built this class from the old action type or called run_2 must move to Action.

A test should pin down three things. Calling accept with any item, including null, runs the stored Action exactly once per call and passes on an exception it throws. apply returns a Timed holding the exact input value and the stored unit, with a time close to the trampoline scheduler's now for that unit. The sandbox path needs its own test wherever that logic ends up: a missing feature closes the sandbox and fails with its name, and a late connection is closed.